The editorial thread models and the CMS card models have been reshaped, and the code that turns a CMS thread into an `EditorialThread` and its sections no longer fits them. The thread should carry its key as `key`, pass its language through, and expose its content as `sections`. The section builder must keep producing the same social bar, gallery, image timer, product and related content sections under the new property and parameter names. Until this is done the module does not build, and threads cannot be shown at all.

Today `ThreadSectionsFactory` is written against the old shapes. It reads `socialConfig?.isVisible` as a property. It hands the gallery a plain list of sections built by `convertCmsCardToSections(...).first()`. It reads `backgroundImage` and `foregroundImage` from the image timer card. It builds `ProductDetail` with `productId` and `styledColor`, and gives related content its link through a parameter named `action`. The thread mapper fills `achievementSetId` from the key and `editorialSections` from the factory, and it never passes on the language. None of these names match the updated models, so the work is mostly renaming, done carefully so that every value keeps its source.

The one change that goes beyond a rename is the gallery. `GalleryData` now wants only image sections, but the card converter returns the general section type. I could cast each element to `ImageData`, but a stray non-image card in a gallery group would then crash the whole thread. I could also give the converter a narrower return type, but it serves every card kind. So I keep only the `ImageData` entries with `filterIsInstance`, and the gallery keeps its title and the order of its images. The edge case is that a non-image card inside a gallery is now dropped without a sign. That is probably what we want, but it is worth checking what the CMS can actually put in a gallery.

The social bar check stays null-tolerant. With no config, or a visibility that is not true, the bar stays off. I only need to call `isVisible()` as a function and keep applying `.isTrue` to the result. The doc comment on `toEditorialThread` also has to change, since it still says the key becomes `achievementSetId`. The empty-title-to-null rule stays as it is.

Tests should pin down the mapping: the key, language and marketplace carry over, and an empty title turns into null. A gallery group keeps its image cards in order. The image timer uses the background and foreground URLs in the right slots. `ProductDetail` gets the CMS product id and the style color, with an empty string when the color is missing. The first action on related content, when it is a `CardLink`, becomes `cardLink`. The social bar appears only when the config says it is visible.